The exam web page has several problems. A photo taken with the camera never reaches the page's file input, because the camera app answers without data. If the user refuses the camera or storage permission, the file input is never answered and stops opening. Image compression still runs on the main thread. Any page the WebView navigates to, not only the exam itself, can read the driver's profile through the page's JavaScript object. Links that hand off to other apps should open only what the link targets. The exam, with photo upload and payment hand-off, should work reliably and share the driver's data only with the exam's own pages.

When the page's file input fires, the activity asks for permissions and then offers a chooser that includes a camera capture. The capture's output file, `mFilePhotoOriginal`, lives in `mFileDirectory`. In `onActivityResult`, any non-null intent is treated as a gallery pick: it reads `intent.getData()` and resolves the path through `PhotoClipperUtil.getPath`. A camera app usually returns an empty intent, so `result` is null and the path lookup fails instead of using the photo it already knows about. I will take the picked-file branch only when the intent actually carries data, and otherwise keep `mFilePhotoOriginal`. I also want `takePhoto` to call `createFile()` first, so the photo directory probably exists before the camera is asked to write into it. I still need to confirm that `createFile` does exactly that.

The compression call is wrapped in `Observable.just(...)`, which runs `BitmapUtil.compressAndSaveBitmap` right away on the calling thread. The `subscribeOn(Schedulers.io())` that follows therefore does nothing for the heavy work. Switching to `fromCallable` defers the call until subscription, so it runs on the io scheduler as intended.

When permissions are refused, the code only shows a toast. The WebView keeps waiting on `mUploadCallbackAboveL` and will not show another chooser until that callback is answered. Answering it with null and clearing it lets the page try again.

`getUserInfo` currently returns the serialized user to whatever document is loaded, including pages reached by following links. I will record the host in `onPageStarted` and return the user only when that host matches the host of `mUrlBean.getUrl()`. `TextUtils.equals` handles a null host cleanly. The JavaScript bridge is called on a WebView background thread while `onPageStarted` runs on the UI thread, so the field should be volatile. I considered checking `mWebView.getUrl()` inside the bridge, but that must be read on the UI thread. Tracking page starts avoids that cross-thread call.

For `intent:` URLs, the component is already cleared, but a parsed intent can also carry a selector that picks the target app. I will clear it too, so the hand-off resolves only from the link's action and data. The same adjustment belongs in the URL handler of each of the two payment activities.

Tests should cover three things. First, after `onPageStarted` with the exam URL, `getUserInfo` contains the user's name, and after a start on another host it returns null. Second, a camera capture answered with an empty intent still delivers a non-empty file to the file-input callback. Third, refused permissions answer the callback with null.